The server error codes for "force app update" (12000) and "login token expired" (11000) are written as bare numbers in the response interceptor and in many request helpers and view models. That makes the intent hard to read and the values easy to mistype or change inconsistently. Give these codes one shared, named definition in the common networking layer and use it everywhere these codes are checked.

Right now ResponseInterceptor compares errCode against 12000 to show the forced-update dialog and against 11000 to clear the token and post LoginTokenOutEvent. The two branches are keyed off the JSON body's errCode, not the HTTP status. The same 12000 literal appears in many request functions and in CommonViewModel, each time to skip the toast when an update is forced. Only comments say what the number means, and each call site can drift on its own.

I'll put named constants in an ErrorCode holder in com.syvitor.lib_common.net, next to ApiResult and RetrofitHelper. That way every module already depending on lib_common can import it, and an enum isn't needed because errCode is compared as a plain integer. Behavior has to stay identical, so the constants must keep exactly 12000 and 11000. Every `!= 12000` must stay `!=`, and the one odd `== 12000` with an empty branch keeps its inverted shape. After the swap I still need to search the project for any leftover 11000 or 12000 literals. Any test should check that both constant values are unchanged and that the interceptor still routes 12000 to the update dialog and 11000 to the token-out event.